The light strip's "custom" mode constant in DeviceConstantHelper has a one-letter name, `d`, unlike its siblings for defence, panic and party. Callers read poorly and the doc comment has to explain it. It should have a descriptive name consistent with the other light strip mode constants.

DeviceConstantHelper defines LIGHT_STRIP_DEFENCE_MODE, LIGHT_STRIP_PANIC_MODE and LIGHT_STRIP_PARTY_MODE, but the "custom" value sits in a constant named just `d`. The doc comment even has to say "d is its custom mode". Call sites read as `DeviceConstantHelper.d`, which tells nothing. Examples are the getVeldeRixMode request and the default `mode` parameter of saveVeldeRixModeInfo in CustomVeldeRixModeActivity, plus the modes list, the `custom` check and the onActivityResult assignment in VeldeRixPresetModeActivity. I'll rename it to LIGHT_STRIP_CUSTOM_MODE so it matches its siblings, and reword the comment.

The string value stays "custom", so the request parameter and the stored presetMode.mode do not change. This is purely a rename, with no behaviour change. I could keep `d` as a deprecated alias, but that would leave the confusing name around. Instead I'll update every reference. Since this is a public static field, any other users across the project still need a look so the build doesn't break. A test only needs to pin that the constant still equals "custom".